When `LocalPlaceFragment` loads weather, it starts a background job in the app-wide scope through a project-specific launcher helper that takes a bitmask of defaults. That helper should not be needed. The job should be launched directly through the standard kotlinx coroutines API, with the same behaviour as today.

Today `LocalPlaceFragment` calls `CoroutineLauncher.launch(AppScope.INSTANCE, null, null, new ScopeBlock(2, null), 3)`. The two nulls plus the mask 3 appear to mean "use the default context and start mode", the way a Kotlin default-argument bridge works. Java cannot use Kotlin default parameters. So rather than keep a wrapper that interprets a mask, I will call `BuildersKt.launch` directly and pass the defaults that `launch` itself uses: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The block stays `new ScopeBlock(2, null)` and the scope stays `AppScope`. The job is still created after the storm fetch and before `NoticeLoader.loadNotices`. The returned Job is ignored, as it is now. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

Other callers of `CoroutineLauncher` probably need the same rewrite, and I still need to check them before the helper can go. Similar moves toward plain library APIs are happening elsewhere in this change set.

A test should pin down three things:
- a refresh dispatches the `ScopeBlock` exactly once;
- it starts without waiting to be explicitly started (DEFAULT start);
- it runs in the app scope, so it is not tied to the fragment's lifecycle.